The IM call tests in ImCallsTest leave some behaviour of KefuChatManager unchecked, and one test leaves state behind. Two cases are missing. After logout, updateCurrentUserNick should fail rather than appear to succeed. When the XMPP connection drops and the host app's activity resumes, the manager should reconnect on its own. Separately, the chat room test registers a room change listener and never removes it. That listener can keep collecting events in later tests on the shared singleton. These gaps should be closed so regressions in logout and resume handling get caught and tests stay independent.

Today the nick test logs in, updates the nick and checks it through a VCard load, then stops. Nothing checks what updateCurrentUserNick returns once the session has ended. I want to append a logout followed by assertFalse on that call. That pins down that the method reports failure without a session instead of silently doing nothing. The assertion only proves anything if the method returns a boolean, so that is worth confirming before relying on it.

For resume, I plan a new test, activityResumedReconnects. It logs in as "resume" and forcibly disconnects the underlying connection through XmppConnectionManager.getInstance().getConnection(). It asserts isConnected is false, so the test proves the drop actually registered. Then it calls activityResumed. Reconnection is probably asynchronous, so rather than asserting immediately I poll isConnected up to 100 times with 100 ms sleeps and then assert true. A fixed single sleep would be either flaky or wasteful, and a bounded loop fails cleanly if reconnection never happens. This needs the assertFalse import and the XmppConnectionManager import.

The chat room test currently passes an anonymous EMChatRoomChangeListener straight into addChatRoomChangeListener. There is no handle to remove it later, so it stays on the singleton manager and keeps adding to the heard queue. A later test reading heard could pick up stray "joined" or "exited" lines. I'll bind the listener to a local variable and call removeChatRoomChangeListener at the end of the test. Cleanup only runs if the earlier assertions pass; moving it into a finally block or an @After would be more robust, but removing it at the end matches how the rest of this test is written. I also want to check that removeChatRoomChangeListener exists on KefuChatManager with that name.